Image loading in the app goes through a project-local wrapper called `ImageLoader`. Several different packages define it (`image`, `imageloader`, `loader`), and call sites across views, adapters and resource classes each import whichever one they happen to use. This makes the code harder to follow and keeps a redundant layer in front of the image library. The wanted outcome is that every image-loading call site, starting with `ImageLoaderImpl`, calls Glide directly. Loading behaviour should stay as it is, including options, preloading and notification targets.

`ImageLoaderImpl` implements `QfqImageLoader`. Today it routes every request through `image.ImageLoader.with(...)`. That covers a resource id or a drawable into an `ImageView`, a URL preload with `ImageRequestOptions` overridden to a square size when `size > 0`, a bitmap into a `NotificationTarget`, and a URL with `BaseRequestOptions` into an `ImageView`. The builder calls after `with` are already Glide's API (`asBitmap`, `load`, `apply`, `preload`, `into`), so the wrapper adds nothing but an indirection. The goal is to drop it in favour of `com.bumptech.glide.Glide`.

The change to this file is mechanical: swap the import and make each `with` call go through `Glide.with`, keeping the same argument, an `ImageView` or a `Context`. The option handling, the casts to `BaseRequestOptions<?>` and the `NotificationTarget` construction stay unchanged. The same swap has to happen in the other files that used any of the `ImageLoader` variants. A few of those need more than a rename. `withActivity(...)` becomes `Glide.with(activity)`. `getRequestManager(context)` becomes `Glide.with(context)`, whose result is assigned to `ImageRequestManager`, so I need to confirm the types line up. `ImageLoader.get(context).getBitmapPool()` becomes `Glide.get(context).getBitmapPool()`. The `AppRequestManager` constructor parameter type also changes to `Glide`.

The one behavioural detail to watch is lifecycle scoping. `Glide.with(imageView)` and `Glide.with(context)` may bind to a different lifecycle than the wrapper did, so that still needs a look. A test should check that each `QfqImageLoader` method still issues the same request: same model, same override size when `size > 0`, and delivery to the `ImageView` or the notification target.